Several doc comments in the playback/preview manager no longer describe what the code does. The stopPreview description and the notes on which listeners live and range-playback tasks receive are inaccurate, and one note tells readers to ignore method names in the delegating methods. Anyone maintaining playback trusts these comments, so they should match the real behaviour. The manager's behaviour itself should stay exactly as it is.

The comment on stopPreview claims it returns the queue's current controller rather than the head, and that it clears "its" time slots. Reading the method, it stops the view's current player, drops any pending one, and returns that controller. The time slots it clears when isSearch is true belong to the channel. The null return for a view with no queue is correct and stays. The startPreview and startPlaybackInRange comments talk about a "ready" forwarder, but the listener attached to range tasks and left off live tasks is a play-end forwarder. I'll rename it in both places so the two comments stay parallel.

The block comment before openSound says the following methods call controller methods with mismatched names, for example pause calling isPtzEnabled. That no longer holds. openSound gets the head controller and delegates to the matching operation, and I'll confirm each method below it does the same. I'll delete the note rather than rewrite it, because any replacement would just restate the method names. Related classes carry the same kind of stale method names in their comments, and I'll correct those alongside this file. This is a comment-only change, so there is no runtime behaviour to test. A clean build and a reread of each corrected comment against its method body is enough.